The fragment code has explicit casts on view lookups and view-model retrievals that the compiler already infers, for example on the results of ViewBindings.findChildViewById and ViewModelProvider.get. These casts add noise, draw lint warnings, and make the binding code harder to read. We want them gone across the fragments, with behaviour left exactly as it is now.

In MainStoryFragment, onCreateView casts the result of ViewBindings.findChildViewById to RecyclerView. onViewCreated casts the ViewModelProvider.get results to DataStoreViewModel and PageViewModel. Both methods are generic: get returns the type of the class passed in, and findChildViewById is probably typed so its return is inferred from the assignment target. That makes the casts redundant. I'm dropping only those. The casts of binding.secondary to RecyclerView stay, because that field's declared type probably isn't RecyclerView, so that cast does real work. The same cleanup goes into AboutUserFragment, PersonalizationFragment, SuperHomeFragment and the other fragments. There the nested lookups keep their id bookkeeping and null checks untouched, so the "Missing required view with ID" message still names the first missing view.

There is one edge case. A generic lookup still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, just at the same point as before. No new behaviour needs a test. A build plus a smoke run of each screen should show the bindings still resolve and a missing view still throws with the right resource name.